Closed list screens keep reacting to block broadcasts. After the main screen is destroyed, a block message still rebuilds its list, and its once-a-minute timer keeps firing. Reloading the main screen also leaves the earlier timer running. Closed screens should stop listening, and only one timer should run.

Today MainActivity registers `receiver` on the application-wide LocalBroadcastManager and never unregisters it. Because that manager outlives the activity, a destroyed MainActivity still gets "blockstory" and rebuilds its adapter. The `countDownTimer` branch only runs when `getKeySaveInApp()` is empty and `DEBUG` is 0, and it fires once per minute in onFinish. Every time that branch runs it overwrites `countDownTimer`, and nothing cancels the previous timer, so a reload can leave two timers running. onDestroy only dismisses `pr`.

I'll cancel the existing timer before creating the new one. In onDestroy I'll unregister `receiver` and cancel the timer. Both timer cancels need null checks because the timer is never created when its condition fails. The same unregistration goes into the onDestroy of LiveActivity, DetailActivity, ChatInfoActivity2 and InfoActivity. A test should open each screen, destroy it, send its block action with an "id" extra, and assert that the list's adapter is still the same instance.